When banning a user from the info bottom sheet or banning a room, the app shows a "Ban Successfully" or "Room Ban Successfully" toast even when the underlying task fails. Admins are told an action worked when it did not. Failures should show a failure message instead.

In ActionCompleteListener, onComplete switches on a kind. Case 3 casts target to SheetDataListener and toasts "Ban Successfully" with the sheet's profileImageUrl. The default case casts target to RoomAdapter.RoomViewHolder and toasts "Room Ban Successfully". Neither branch looks at the Task, so any completion, including a failure, reads as success. I'll check task.isSuccessful() at the top of each branch. On failure I show a short failure toast using the same context source ("Ban Failed" and "Room Ban Failed") and break out of the switch, so the success toast never runs. I'd rather guard inside each case than check once before the switch, because the cast and the context differ per branch and the other cases in this switch may intentionally run whatever the outcome.

The same blind success toasts exist in the sibling listeners: the verify, unverify, remove-bans and room-delete cases of TaskCompleteListener, and the ban case of SignUpCompleteListener. They get the same treatment, and the TaskCompleteListener doc comment that lists which kinds check success needs updating. A test should complete a failed Task for kind 3 and for the default kind and assert that only the failure toast appears. A successful Task should still produce the success text unchanged.